RecordRefreshObserver, which drives the record list's load state and pull-to-refresh spinner on the patrol plan detail screen, no longer compiles. It goes through a nested record-list setup object and uses the old swipeRefresh view name. Those references need to point at the activity and its renamed refresh layout, keeping the behaviour the same: the spinner shows only during the initial load.

Today the observer takes a PatrolPlanDetailActivity.RecordListSetup. In onChanged it reaches the adapter through outer.activity.adapter and the spinner through outer.binding.swipeRefresh. Across the project, list layouts are being renamed so the refresh view is refreshLayout, not swipeRefresh. The same rename shows up in the search activities and in AdapterStatusObserver. I'm assuming the record list setup is being folded into PatrolPlanDetailActivity itself, so the observer should hold the activity directly and read outer.adapter and outer.binding.refreshLayout. This needs a check: the activity must expose adapter and binding in a form this class can reach.

The logic itself stays as it is. The state is forwarded to the adapter's setNetworkState, including null. isRefreshing is true only when the state equals NetworkState.INIT_RUNNING, so null and later page loads stop the spinner. Every place that constructs RecordRefreshObserver must now pass the activity instead of the setup object. A test should confirm the spinner turns on for INIT_RUNNING and turns off for any other state or null, and that the adapter receives every state.